Scanning a three-part code split on ';' whose second part is shorter than expected crashes the Bluetooth screen. The app should reject such a scan with the usual "Wrong format！" message and stay on the screen, instead of throwing while pulling out the MAC address.

In BluetoothActivity, the scan handler splits originalValue on ';' and, when there are exactly three parts, takes list.get(1) and calls substring(4,21) to get the 17-character MAC. If that part has fewer than 21 characters, substring throws, and nothing catches it. The comment above even says a shorter part throws. Other bad inputs already get a "Wrong format！" Toast and an early return, so the fix is to handle this case the same way.

I'm adding a length check on address_ right before the substring. It shows the same Toast and returns when the length is under 21. That is exactly the bound substring(4,21) needs, so a part of length 21 or more still works as before. I'm checking the length explicitly rather than wrapping the code in try/catch, because that matches the existing early-return style and doesn't hide other failures. The comment gets updated too. A test should cover a second part of length 20, which is rejected, and of length 21, which is accepted and converted.